Pending analytics events are kept in their own SQLite file, events.db, which the event store opens and owns itself. Because of this, EventManager has to call an extra init on the store before anything can be saved, and the events live apart from the app's single database, where every other table is declared in one list and managed in one place. Pending events should instead live as a table in the app's shared database. They must still survive until a batch is sent, and saves and deletes must still happen in order and atomically.

Right now EventStore keeps a static SQLiteOpenHelper. EventStore.init(Context) creates it lazily, opening "events.db" at version 1, and its onCreate makes the events table with an autoincrement _id, session_id, serial_num, type, category and data, plus UNIQUE(session_id, serial_num) ON CONFLICT REPLACE. save and delete each post a task to the single-thread worker. That task gets the writable database, opens a transaction, loops over a copy of the list, and then marks the transaction successful and ends it. The where-clause delete and load also go through the helper. EventManager.init has to call EventStore.init before the uploader is created, or helper is still null.

The aim is to drop that private file and use the app database that DaoProvider.getDatabase() returns. Its schema is the TABLES array in DatabaseRepository, so I add the events CREATE statement there. I keep exactly the same columns and the same UNIQUE ... ON CONFLICT REPLACE clause. I also update that array's doc comment, since it currently says there is one table per DAO. Once that is in place, the helper, its anonymous onCreate and onUpgrade, the Context and SQLiteOpenHelper imports, and the whole init method can go. The EventStore.init call in EventManager.init goes with them.

I could paste the begin, set-successful and end-transaction block into both save and delete, only swapping helper.getWritableDatabase() for DaoProvider.getDatabase(). That pattern is already duplicated, though, so I pull it into a private inTransaction(Runnable). It posts to the same worker, fetches the database there, and wraps the given writes in a transaction. save and delete then shrink to their loops. The single where-clause delete stays a plain worker task, because it is one statement. Each loop calls DaoProvider.getDatabase() per row. That is probably the same connection the wrapper opened its transaction on, but I need to check that getDatabase hands back one shared instance rather than opening a new one. If it opened a new one, the rows would fall outside the transaction.

Ordering doesn't change, because every write and load still runs on the one worker thread. One thing to look at is that other DAOs now write to the same database from their own threads. SQLite serialises those writes, so that should be fine, but I should glance at how DaoProvider opens the database in case it needs WAL mode or anything special. A second point: DB_VERSION stays at 1 and I am only adding to TABLES. On installs where the shared database already exists, onCreate won't run again, so the events table wouldn't be there. I need to see how DatabaseRepository handles upgrades, and whether this calls for a version bump or a create-if-missing. Existing events.db files will simply be left behind. Any unsent events in them are lost, which is probably acceptable for analytics, but the old file could be deleted later.

I also need to be sure DaoProvider is initialised before EventManager's delayed sync or the first save runs. Before, the event store's own init covered that. Now it depends on app start-up order, and that needs checking.

A test should save a batch, then load it back, and get the same events in _id order. Saving two events with the same session_id and serial_num should leave one row, the later one. Deleting a list should remove exactly those pairs. If an insert throws partway through a save, no rows from that batch should remain. It should also confirm that a fresh database created from TABLES contains the events table.